In the all-orders screen, the page counter moves forward whenever the order list is non-empty, even when the page just fetched held only orders that were already listed. Since page 1 is loaded more than once, later loads skip a page. The page should advance only when new orders are actually added.

Right now the load callback walks the returned OrderListBean and appends each order whose getOrder_id() is not yet in dataMap. Then it checks list!=null&&list.size()>0 to decide whether to run page++ and adapter.setChangeData(list). That test asks whether the list holds anything at all, not whether this response added to it. The comment says a page with only duplicates still advances it because the list is already non-empty. So the second response is all duplicates, yet page still goes up, and the next load-more probably asks for a page past the one that should come next.

My fix is to record list.size() before the loop and advance only if the size has grown since. I could instead count inside the loop, but comparing sizes needs one variable and leaves the dedup logic alone. An empty result still skips the increment, as before. The null check on list goes away. A test should load page 1 twice, then load more, and confirm that the request asks for page 2.